Image loading for native ads goes through image-loader calls with unclear one-letter names like i.b(...).a(url).j(). Nobody can tell what each step does or safely change it. The screenshot preload should read in the library's plain, named API and behave exactly as it does today.

When a native ad loads, NativeAdLoadListener saves the ad data. If the ad has screenshots, it fetches the first screenshot's src through a Glide chain. I read that chain as: get a request manager for the application, load the URL, ask for a Bitmap, use image_default_bg as both placeholder and error drawable, and deliver the result into an ImageLoadTarget keyed by the url. Since the step names are unclear, I have to map each one carefully. My reading is with, load, asBitmap, placeholder, error, into. The same drawable must stay in both the placeholder and error slots, and the target and key must not change.

This only compiles if ImageLoadTarget becomes a SimpleTarget<Bitmap> and its callback becomes onResourceReady with a GlideAnimation parameter. If it doesn't, into() won't take it, or the override stops matching. Other places that use the same style need the same treatment: the pause/resume check in BaseActivity and the image loads in SplashAdManager. I'm converting every call site rather than wrapping the unclear names in a helper, so the codebase uses one vocabulary. A test should check that a loaded screenshot bitmap still reaches saveBitmap under its url key, and that ads with no screenshots or an empty list trigger no load.